The AP finance bill handler opens query result sets and never closes them, both when it builds common bill records and when it converts finance bills for calculation. Unreleased result sets hold resources and can pile up under repeated exchange-adjustment runs. Every result set this handler opens should be released once it has been used, including when processing fails.

Right now the method that gathers common bills in FinApBillHandler queries two DataSets, finDataSet and unexpectedFinDataSet. It passes both to buildCommonBillVOByFin so they merge into one map keyed by bill id, and then it returns. Neither set is ever closed. The method that queries "adjustexchange" by id and entry-id filter has the same gap: it hands finDataSet to convertFinBillToVO and returns the map without closing the set. If conversion throws, the set leaks as well, so closing only on the normal path is not enough.

I'll wrap each use in try/finally and close the sets in the finally block. I keep the existing call order, so both sources still feed the same temporaryVOMap. unexpectedFinDataSet is probably null under some conditions, so I guard its close. finDataSet comes straight from the query, and I close it without a check. I don't restructure the calls into a shared helper, because the fix only needs release semantics. A test should confirm that the returned results stay the same and that every DataSet gets closed, including when a builder or converter throws.